The program tests carry several near-identical private helpers that search a view tree for a visible view with a given text, and each is defined slightly differently. The main-page tests have their own copy too. One shared lookup is wanted, so every test finds shown text the same way and there is less duplication to maintain.

`MainPageTest` has `viewWithText`, which stops at any node whose own `visibility` is not `VISIBLE` and matches a `TextView` whose text equals the target. `ChatJobsTest` and `MiscJobsTest` each have an extension `withText` with the same shape. `SocialJobsTest` has `showing`, which relies on `isShown`. `StateJobsTest` and `SocialJobsTest` also have `rowShowing`, which climbs from the matching text up to the RecyclerView's child. The copies differ in small ways, so a dialog or list view can count as "shown" in one test and not in another.

I am putting a single `viewShowing(root, text)` in `ProgramTest` and deleting `viewWithText` here along with the other copies. The subclasses of `MainPageTest` that call `viewWithText` probably need to switch to the shared helper, and I still need to check each of those call sites. The main risk is the visibility rule. The old check looked only at each node's own flag, while `isShown` also needs the view to be attached. Views inside a detached dialog decor view could therefore stop matching, and a hidden parent must still hide its children. The existing tests that tap dialog rows and conversation items should keep passing. The row lookups that `rowShowing` did still need a look, since those callers want the row, not the text view.